The upload-progress handler for the human transcription screen builds on opaque helper types with unclear names (n_2, l_2, m_2, r_2, and a method called i). Anyone reading or changing it can't tell what it extends or returns, or which view it writes to. It should read as an ordinary Kotlin function-object callback and update the dialog's content view. The visible "Loading 42%" message must stay exactly the same.

ProgressMessageHandler receives an Integer from a LiveData observer. It asserts the value is not null through m_2.e, formats the loading string, the number with a literal percent sign, and the wait string on a second line. It then sets that text on loadingDialog.progressDialog and returns r_2.a. The base class n_2, the interface l_2 and the entry point i are unclear names. The sibling observers being converted alongside it (RecordVisibilityObserver, RecordCountBadgeUpdater, RecordToggleHandler and others) show the mapping: n_2 is Lambda, l_2 is Function1, i is invoke, m_2.e is Intrinsics.checkNotNullExpressionValue, and r_2.a is Unit.INSTANCE. I apply the same mapping here so every observer reads alike.

I keep the raw Function1 and the Object signature rather than the generic form, like the Function1<TextView, Unit> that SummaryLanguageLabelStyler uses. That way any callers that pass this to an observer keep working without other edits. The dialog field becomes contentView. I still need to check that LoadingDialog really exposes contentView with a setMessage method, and that nothing else still reads progressDialog. The format string and its three arguments stay as they are. A test should feed 42 and check that the message is the loading text, then "42%", a newline, then the wait text. It should also check that invoke returns Unit.INSTANCE and that a null input still fails the null check.